The station list screen (CxsListActivity) refers to Glide, the list-adapter helper and OkHttp's HttpUrl.Builder through short class and method names whose meaning is unclear and which the real libraries do not seem to provide. It therefore can't be built or exercised by the new Robolectric practice tests. The screen should work against the real library APIs while keeping its behaviour. Each row shows the station name with the subtitle hidden, and the logo loads with the icon_gcd placeholder, no animation and centre cropping. The list request still carries pid, orgname and type "1".

In doConvert, CxsListActivity receives a helper typed a_2 and calls h, j and c on it. It builds an image request through i.x(...).q(...) typed c_2, then calls T, M, H and q on it. In customRequestParams it calls b and c on the HttpUrl.Builder. Going by the arguments, these probably mean setText, setVisible and getView on the adapter helper, and Glide.with, load, placeholder, dontAnimate, centerCrop and into on the request. On the builder they probably mean addQueryParameter and build. The names line up with the real APIs only by guesswork. Code written this way won't compile against the libraries the project links, so the list screens the practice tests open can't run.

I am not wrapping or aliasing the short names. I switch to the real types: BaseAdapterHelper from com.joanzapata.android, and Glide plus DrawableRequestBuilder from com.bumptech.glide. The calls keep their current order and arguments. The title gets getCxsname() and the subtitle is set invisible. The logo uses getLogo_attach() with R.drawable.icon_gcd as placeholder, then dontAnimate, centerCrop and into the row's image view. The query keeps pid, orgname and type "1". The build() call stays as it is now, with its result unused. The doConvert signature has to change with the base class. TBasePageListActivity probably needs the same rename, and I still need to check that. CxsXjyWonderfulListActivity gets the same treatment for its head photo and texts.

A test should open the list through the station index and read the adapter's rows. The station name should appear in a row. The subtitle should not be visible. The image view should be bound without crashing when the logo URL is null or empty. The outgoing request should include pid, orgname and type=1 even when orgName is null, since the search mode depends on that parameter.